The address-picker test in SettingsAndUserInfoTest is flaky. After tapping the address row, it assumes the most recently shown dialog is the region picker. Screens in MainActivity can pop up their own alert dialogs around the same time, and then the test grabs the wrong dialog and fails. The test should reliably find the picker no matter what else has been shown.

Right now the test clicks rl_address, takes ShadowDialog.getLatestDialog(), asserts that it is showing, and then looks for the "确定" button in its decor view. If some other screen under MainActivity has opened an AlertDialog by then, for example the home tab greeting an unapproved user a second after start, "latest" may point to that dialog. The button lookup then fails, or the address never changes to the expected "浙江省 杭州市 西湖区".

I'll search ShadowDialog.getShownDialogs() for the first dialog that is showing and is not an AlertDialog. The picker is probably a plain Dialog subclass, so that filter separates it from the greeting popups. I could dismiss stray dialogs beforehand or depend on timing, but both are brittle. Filtering by type states what we actually want. If no such dialog is showing, findFirst().get() throws, which still fails the test clearly and takes the place of the old isShowing assertion. MyTabTest hits the same issue with getLatestAlertDialog and needs the same kind of search, matching on the message text.